In the live events list of a match, tapping like/dislike on one row should close any panel already open on another row. Today this goes wrong in two ways. If the open row has scrolled off screen, tapping another row fails. If the open row has an image, whether its hidden image comes back depends on the newly tapped event, not on its own. Both cases should close the old panel cleanly.

When a row's group_like is tapped and indexSelected is not -1, EventAdapter calls eventsRecyclerView.findViewHolderForAdapterPosition(indexSelected) and dereferences itemView straight away. If that row has scrolled off screen, the call returns null and the tap fails, probably with a NullPointerException. The same branch also restores the previous row's image view based on event.getHasImage(), which belongs to the tapped event. The image that was hidden belongs to the old row. On top of that, it targets R.id.image, not the imageHolder frame that is what actually gets hidden. I plan to null-check the holder. When it is null, I call notifyItemChanged(indexSelected), because bind already resets the row to its plain state: like_dislike and applause are set to GONE and row to VISIBLE. That is simpler than trying to reach a detached view. Bind should also hide sweet_words so that a rebound row is fully plain. When the holder is present, I restore imageHolder based on mDataset[indexSelected].getHasImage().

The test should cover both cases. First, open the panel on the image row, which hides its imageHolder. Then tap a row without an image and assert that the image comes back. Second, using a short h480dp screen, open row 0, tap row 6, and check that row 0's like_dislike is GONE when it is fetched again.